Several spots in the library carry small style leftovers. A snake_case local is compared to `true` and then copied into a second variable that never differs from it. Elsewhere, results are stored in temporaries only to be returned. The aim is simpler, more readable code with identical behaviour, including the exact referrer string appended to promotion URLs.

In `addUtmTag`, the method computes `utm_source` with `isSimilarApp == true`. It then copies the value into `utmSourceEncoded`, but never encodes it, so the name suggests an encoding step that does not exist. The copy is what gets concatenated into the referrer as both `utm_source` and `utm_campaign`. I plan to drop the `== true` and collapse the two variables into a single camelCase `utmSource`, used directly in the concatenation. The `?`/`&` separator logic stays as it is, and the values "similar_app", "auto_promotion" and "fullscreen_ad" stay as they are.

I am not adding real URL encoding here. The values are fixed literals with no reserved characters, and encoding would be a separate behaviour change. The same cleanup goes across other classes: inline return-only temporaries, merge declaration with assignment, and drop the redundant double assignment to `timeInsec`. A test should check the exact referrer output for both `isSimilarApp` values, with URLs that already have a query and URLs that do not.